Right now stages of a protocol can only be removed all at once, by protocol id. When syncing or editing a protocol we need to remove just certain stages, identified by their sid, within one protocol, while leaving the remaining stages untouched. The local stage layer should support removing a chosen set of stages in a single operation.

The stage DAO today offers deleteStagesByProtocol, which wipes every row in protocol_stages for a protocol id, and updateStageOrder for reordering. There is no way to drop a subset of stages. I am adding a Room query that deletes from protocol_stages where protocol_id matches and sid is in a given collection. I scope it by protocol_id as well as sid so a stray sid belonging to another protocol cannot be hit. The parameter is a vararg Long, so the implementation has to build the IN clause with one placeholder per element, bind protocolId first and the sids from index 2 on, and then run the statement inside a transaction like the other write methods do.

I am exposing this through StageLocalDataSource by spreading the vararg. If the array is empty, the query ends up as "IN ()". SQLite probably accepts that and matches nothing, but I still need to check it. Tests should cover three cases. Only the listed sids of that protocol are deleted. Matching sids under another protocol stay untouched. An empty call deletes nothing. Alongside this, StimulusDao gets a protocol-scoped stimulus listing, probably for the same sync flow.